Pressing the junk opener's button consumes the junk item in slot 0 even when slot 1 already holds a reward, and the old reward is overwritten and lost. A press should do nothing until the reward slot is empty, so players never lose items.

Today JunkbuttonclickedProcedure only checks that the entity is a Player whose open menu (f_36096_) is a JunkopenerlootboxguiMenu. It then reads slot 0, matches a junk type, shrinks the input and writes a reward into slot 1 without looking at what is already there. A second press before the player collects the reward eats another junk item and replaces the earlier reward. The simplest fix is to reject the press at the outer guard. I will bind the menu as _menu and require _menu.get().get(1).m_7993_().m_41619_(), meaning the reward slot's stack is empty. Merging rewards into an existing stack would need stack-compatibility logic, and a random reward may not stack with what is there, so blocking the press is cleaner. The merger procedure gets the same guard on its slot 2, and its comments need updating.

The class and method Javadoc should name an occupied reward slot as another case that leaves everything unchanged. The test should open one junk item, keep the reward, put in a second junk item and press again. It should then assert that slot 0 still holds one item and that slot 1 still holds the original reward.